The live-channel list in the related-content panel is out of step with the reworked live cover view and live channel model it uses. Those APIs have changed shape (how player mode is switched on, how a schedule-plus-favourite cover is bound, how the current program is read, how progress times are pushed), so the adapter must follow them. Its behaviour should stay exactly as it is today.

Today the view holder's init sets player mode through the `isPlayerMode` property on the cover. It then calls `setSize` with the cover's own `coverWidth`. Binding goes through a generic `bind` overload that takes the schedule, live channel, favourite channel, home-zone status, width, selection listener, a `Breadcrumb`, the adapter position and `AnalyticsContentType.UNKNOWN`. `onBindViewHolder` reads `liveChannel.nowProgram` as a property. The progress refresh calls `setProgramTimes` with the now program's start and end times, or -1L when there is no now program. The reworked cover switches player mode with an explicit setter and gives the schedule/favourite binding its own distinct name. The channel exposes the current program through a getter, and the progress update goes through `updateProgressBar`. So every one of these call sites has to move.

I keep the arguments and their order the same, so this is purely a rename at each call. Player mode must still be set before `setSize`, because the comment relies on that to force a layout update. Null is the edge case. The miniguide view's `showLiveProgram` and `updateProgress` now take a nullable `LiveSchedule`, so a missing now program probably has to flow through cleanly. The -1L fallback still needs to reach the progress bar. A test should bind a channel with no current program and check that the cover binds and the progress update runs without a crash. It should also check the selected and favourite state on a normal channel.